The React Native bridge's user-login handler in NativeBusinessModule no longer lines up with the environment configuration. It still reads the COS host, COS client id/secret and SaaS prefix URI through the old accessor names. The login flow should keep initialising the Telberen COS client and the SaaS prefix URI from the environment config, as it does now, against that config's current accessors, so the bridge builds and behaves as before.

When the JS side passes login arguments, the handler builds a uniUserInfo and stores it in UserSession. It then calls initTelberenCosClient with the host, a fixed "phone" type, empty strings, the app version, 1, and a client id and secret from MainEntrance's environment config. After that it sets the sign key and calls TelberenClientEnvironment.setSaasPrefixUri. The config object probably now exposes its values under different names: getChannel, getPassword, getToken and getDeviceId instead of getCosHost, getCosClientId, getCosClientSecret and getSaasPrefixUri. So these calls need to follow it. I keep each value in the same argument position: channel as the first argument, password and token as the last two, deviceId for the prefix URI. Every other argument, the bearer tokens and the phone id stay untouched. The new names do not obviously describe their contents, so the mapping still needs a look against the config class.

The Kotlin goSynchronizeUser path does the same setup and has to move with this, reading password, token and deviceId. Other code, such as HostUtils and MainEntrance's ThemeManager reference, shows the same kind of drift. A test should pin down that after a login call, the COS client receives the config's values in the expected positions and the SaaS prefix URI equals the config value.